The insights fragments implement the filter-selection listener as a type nested inside CompareAdapters, a tooltip widget class. That ties filter callbacks to an unrelated tooltip type. The listener should live in its own common filter location so the fragments depend on it alone.

Right now BattingInsightsFragment declares itself as CompareAdapters.FilterSelectionListener next to FilterChangeListener and ChartContract. The only way to name that interface is through CompareAdapters, so every screen that wants filter-selection callbacks is coupled to a tooltip adapter class. I'm moving the interface to the common filter listener package and referring to it by its own name. I'm not adding a type alias inside CompareAdapters. That would keep the old path alive and leave the coupling in place.

In this fragment I only need to swap the supertype and import FilterSelectionListener. The existing CompareAdapters import stays, since other code in the file may still use it. Some sibling fragments also override onTooltipDismissed with CompareAdapters.ChartEvent, and those need ChartEvent imported from the new package. I should check whether this file does the same. A compile of all the Batting and Bowling fragments is the real test. A small check that the fragment is still accepted as a FilterSelectionListener where adapters register listeners would pin it down.